The detail screens and fragments subscribe to login events through an opaque call, `cn.droidlover.xdroidmvp.d.a.a().d(...)`, which tells the reader nothing. Subscriptions should go through the framework's named event-bus entry point, so the code reads clearly and behaves the same everywhere.

Today each screen calls `cn.droidlover.xdroidmvp.d.a.a().d(this, callback)` to register an `RxBus.Callback<LoginEvent>`. In the school details screen this happens in `onPause2`. From the usage I infer that `a()` returns the shared bus and `d` subscribes, but the names say nothing. The framework's event package has `BusProvider.getBus().subscribe(...)`, which says the same thing in plain words. I still need to confirm it returns the same bus instance, so events that other code posts still reach these callbacks. If it does not, login refreshes would quietly stop.

The call pattern is identical across many activities and fragments, including the multi-line form in the major screens. So I am replacing it everywhere in one pass rather than adding a local helper. Each file needs the new import, and the callback bodies stay as they are. The check worth pinning down is that a posted `LoginEvent` still triggers each screen's refresh (login state, collection state or user info).